The "Save As..." check in ResultTest drives the file chooser by hand. It waits for a JDialog, digs the JFileChooser out of the content pane and approves a file on the EDT. The same chooser handling should live in one shared place, so this test no longer copies fragile Swing internals that could drift from other tests.

Right now ResultTest starts the menu action with Gui.async. It then calls Gui.waitFor(JDialog.class) and casts component 0 of the dialog's content pane to JFileChooser. On the EDT it sets the selected file to "other.txt" and calls approveSelection. That lookup depends on the chooser being the first child of the dialog's content pane. If WindowsTest has the same logic as a static helper, I should call it here rather than keep a second copy. I still need to check that WindowsTest.choose(File) exists and does the wait, select and approve steps the same way, including running on the EDT.

Once I make that swap, the JDialog and JFileChooser imports are no longer used here, so I drop them. Gui.join(t) stays after the call so the Save As thread finishes before the assertions. The test itself still checks the same things: the written contents of other.txt and that exitStatus equals 1. If the helper works, those should pass unchanged.